The start command's texts.txt lists text from views that are invisible on the captured screen. Views faded out to full transparency are still reported, so texts.txt disagrees with screen.png. It should list only text a user could actually see. The usage comment should also show 6 seconds as the example wait.

The `texts` helper walks the view tree. It skips a view only when `isShown` is false, so it recurses into ViewGroups and collects non-blank TextView text. `isShown` checks visibility up the parent chain but ignores alpha. A view animated or set to alpha 0, such as a faded-out hint, splash or overlay, is still "shown", so its text ends up in texts.txt even though screen.png doesn't draw it. I'll treat `view.alpha == 0f` the same as not shown. A group at zero alpha then drops its whole subtree, since its children are transparent too.

I'm using an exact zero rather than a threshold. Partly transparent views are still visible, and any cutoff would be arbitrary. This checks each view's own alpha on the way down, so it covers transparent ancestors as well. I'm also changing the example `start.seconds` in the usage comment from 8 to 6. That only touches the documentation. A test should confirm that a TextView with alpha 0, or inside a transparent parent, is left out, and that one with alpha 0.5 is kept.